DensityUtil2 has several spellings for the same dp-to-pixel conversion: dipToPx, dip2px and dp2px. Call sites across adapters, fragments and activities mix them freely. Every caller should use one consistently named conversion, so that readers and future code are not left guessing which variant to pick or whether they differ.

In this adapter's view holder, both answer image grids (answerImages and answerImages2) get a SpaceItemDecoration with three columns. The spacing is computed with DensityUtil2.dipToPx(context, 16.0F). Other classes compute the same kind of value through dip2px or dp2px. One example is the ImgClipActivity title button padding, where both variants appear in the same class. Three names for one job invites drift. If the variants ever round differently, identical 16dp spacings would render slightly differently from screen to screen. I'm standardising on a single name, dpToPx.

The edit here is mechanical. The same arguments are passed, and the decoration is still added once per holder in the constructor, not on bind. The sibling adapters, fragments and activities need the same rename. That includes the StuAnsAdapter voice bar width and max-width calculations, which use their own dp values and not the 16dp spacing. I'll check that the remaining DensityUtil2 helper keeps the rounding callers rely on. A small test should assert that dpToPx returns the expected pixels for a known density. The old names should then probably be removed once no caller remains.